Crash reports sent from the football API layer currently append the signed-in user's phone number (MSISDN) to the exception message whenever match or season data fails to load. That puts personal data into every such report, and it should not be there. The reports should keep the error codes, competition, season and match identifiers and the underlying error text, without the number. Also, on large-screen builds the football service is created from the mock interface, which adds nothing. Both build types should just use the real football service so the setup is simpler.

Today FootballApiManager picks its Retrofit proxy with a Constants.isLargeScreen ternary: large screens get restAdapter.create(MockFootballServices.class), and everything else gets FootballServices. The field's own comment admits that MockFootballServices declares nothing of its own, so both branches expose the same endpoints and only the proxied interface type differs. That branch is dead weight. I'll always create FootballServices and reword the comment to say that large screens share it. The Constants comment saying isLargeScreen makes CoreApiManager and FootballApiManager build their Mock interfaces will then be wrong, so it goes. I still need to check CoreApiManager's own use of the flag, and any other readers of isLargeScreen, before relying on that. I keep the flag itself because isTablet and the other layout flags sit beside it, and other code probably reads it.

The second issue is in the error handlers for the match fetch (the "[504]" report), the season fetch (a "[503]" report built as newEx), and the multi-match fetch (another "[503]"). Each one reads Constants.authMsisdnKey from the default SharedPreferences and appends " - " plus that number to the exception message passed to Crashlytics.logException. I'll drop that suffix and keep the tag, the identifiers (competitionId, seasonId, matchId, or the Joiner-joined matchIds) and e.toString(), so the reports can still be grouped and understood. The try/catch shape stays the same. Where an exception is thrown inside the try, it is still caught and logged. The observer still gets the original error e, as the existing comment notes, and it never got the report exception. After this, the sharedPref and msisdn locals in those blocks are no longer used in the message. The preference read can't fail in a new way, but I should check whether anything else in each block still needs those locals.

The main risk is missing a site. I should search the rest of this file, and probably CoreApiManager, for other places that concatenate authMsisdnKey values into logged exceptions.

For tests, I'd trigger each failing call and assert that the message passed to Crashlytics has the expected "[504]" or "[503]" prefix and identifiers, does not contain the stored MSISDN, and that observer.onError still receives the original throwable. A simple check that footballServices is non-null with isLargeScreen either way covers the proxy change.